The helper that estimates eCPM for a Tradplus ad unit has a name that doesn't fit the codebase's naming, and the listeners that report a loaded ad call it by that name. It should have a consistent getter-style name so callers read uniformly.

In the rewarded listener's load-success path, when tpAdInfo is non-null, I call ad.reportLoaded with TradplusUtils.calculateEcpm(tpAdInfo.tpAdUnitId) inside a try/catch. The comment there says the helper already returns 0.0 on its own failures and that the catch is there for reportLoaded. Since the helper in TradplusUtils is being renamed to getEcpm, this call site has to follow, and the comment should name the new method so it stays accurate. Its behavior does not change: it still sorts the unit against probe entries and falls back to 0.0 on exception.

The video listener has the same call and comment and needs the same edit. Other callers probably exist, so I should search the project for calculateEcpm to catch any left behind. A compile is the main check. A test only needs to confirm that reportLoaded still gets the estimated value, or 0.0 when estimation throws.